The int-array search helpers in app.util2 are now consolidated into one general array utility class. NumberListModel still depends on the old IntArrays class, so it should use the consolidated helper for its lookups. Its value and selection index lookups must behave exactly as they do today.

NumberListModel finds positions in its numbers array in two places. indexOfValue looks up an arbitrary value, and indexOfSelected looks up selectedNumber. Both call IntArrays.indexOf, and that class is the only reason the app.util2.IntArrays import exists. Since the helpers are being gathered into ArrayUtil, I am changing the import and both call sites to ArrayUtil.indexOf. I am not inlining a loop here, because the rest of the code probably relies on the shared helper, and duplicating the search would defeat the consolidation.

I still need to check that ArrayUtil has an int[] overload of indexOf and that it returns the same not-found value, probably -1, that IntArrays did. Callers of indexOfSelected and indexOfValue likely compare against that sentinel. I also need to find any other users of IntArrays in the project before that class goes away.

A test should pin down the found index, including for a value at position 0, and the result for an absent value or an unmatched selectedNumber.